The profile name screens (changing the name, and confirming it) look up their colours and texts through separate holder classes such as ColorRes and StringRes, not through the app's generated resource class in com.torrofen.clickworkerapp. These holders can drift from the real resource IDs, which can give wrong colours or strings, or a crash on lookup. Every reference should resolve against the app's own generated resources, so that the compiler checks each name. What users see should not change: the same titles, descriptions, buttons, error alert and theme colours.

Today, ProfileComposables passes integer IDs from three holder classes into its helpers. Colours come from ColorRes (groupedBackground, text, background, colorAccent, secondaryText, torrofenBlue) and are read through lq8.v, or passed into dl1.e for the name-fields card. Strings come from StringRes (change_name_view_title, change_name_view_description, or, save, confirm_name_view_title, confirm_name_view_description, confirm_name_view_confirm_name_button_title) and are read through fa9.S. The error alert is different: it builds its title and its OK button text by calling getString on TorrofenApp.instance.getAppContext(), using StringRes.error and StringRes.ok.

The problem is that these holders are a second copy of resource IDs. Nothing ties their values to the resource tables the app actually packages. If an ID drifts, lq8.v or getString returns the wrong entry or throws, and the compiler never notices. The generated R class in com.torrofen.clickworkerapp is the real source of truth. If a name is missing there, the build fails right away.

I could fix the values inside the holders instead. That keeps the duplication, though, and the next resource change would reopen the same gap. So I am pointing every lookup at R.color and R.string directly. This file lives in package unnamed, so I need to import com.torrofen.clickworkerapp.R at the top. Every call site keeps its shape: the same helper, the same composer, and the same trailing flag arguments such as 24576, 1572864 and the 2620xx masks. Only the ID expression changes. This should leave layout, recomposition keys and the error-alert flow untouched.

There are a few edge cases. The person icon in the confirm view is loaded with DrawableIds.person_borderless through gb9.Y. I am not changing that in this file. It probably has the same weakness and still needs a look to decide whether R.drawable should cover it too. ScreenContentRenderer already moves from DrawableRes to R.drawable, which suggests drawables belong in the same sweep. Each name I switch to has to exist under exactly that spelling in R: camelCase colour names like groupedBackground and secondaryText, and the snake_case string keys. Otherwise the build breaks, which is the check I want. The getString calls on the app context behave the same with R IDs, since those are the IDs packaged with the app.

The same holder references appear in other places. ProfileComponents uses ThemeColors.resolveColor with ColorRes.text, secondaryText, secondaryFill, secondaryGroupedBackground, colorAccent and groupedBackground. ScreenContentRenderer uses DrawableRes, StringRes and ColorRes for the advent calendar icon, the Payoneer alert message and the progress indicator colour. CollectionUtils2 resolves ColorRes.text for titles and subtitles. Each of these gets the same import and the same substitution, so no screen mixes the two sources. After that I should search the project for any remaining ColorRes, StringRes or DrawableRes uses. If none remain, the holders can probably go later.

For testing, the build succeeding is the first check, because it shows every referenced R name exists. Beyond that, a Compose UI test of the change-name view should confirm the following. The title, description, "or" label and save button show the expected localized text. The error path shows the error title and the OK button. The confirm view shows its title, description and confirm-button label. A screenshot or colour assertion on the background and text colours would confirm that the theme colours resolve as before.